The action codes on LearningGame, such as actionCodeThree and actionCodeFive, are numbered instead of named. Reading code that sends or handles them means looking up what each number does. Callers across the dialogs and screens should refer to these codes by names that say what they do.

In AdLessonDialog, the ad button's action sequence sends LearningGame.actionCodeThree, and every screen's fromMainActivity answers that code by opening the store. The close path calls hideAndGo(actionCodeFive). That is the same value the screens hand to dismiss() when they just want to close with no further action. The numbered names hide this intent, so I'm giving them meaningful names: actionOpenStore, actionNone, actionBackToMenu, actionPausePlayback, actionPremiumPurchased, actionRewardEarned, actionLoadBanner, actionDialogClosed and actionEnableInput. actionCodeNineteen keeps its old name for now.

I'm only renaming the constants, not turning them into an enum. An enum would change the int-based sendActionCode and fromMainActivity signatures, and probably the platform-side callers too. Every reference has to move together: OfflineAdDialog, ReadingLessonScreen, LearningColorsScreen, SyllableScreen2 and MathGameScreen. The comment in this file also needs to use the new name. The numeric values must stay the same so that platform messages still match. A test should check that each renamed constant keeps its old value.